The product detail screen displays the original price (for example ￥39.9) next to the current price, but the tests only confirm that the text appears. They should also confirm that the original price is drawn struck through, so it reads as a former price and not a second price.

ShopJobsTest opens ProductDetailActivity for product 1. It checks that the screen texts include "￥29.9" and "￥39.9" along with stock, shipping, monthly sales and the review. It also checks that the comment-image and product-image RecyclerViews each hold one item. Nothing checks how the old price is styled. If the code that sets the strike-through on the old-price view were dropped or overwritten, the test would still pass while the screen looked like it had two prices.

I plan to add one assertion to the same test. It looks up the TextView with id tv_product_old_price and checks that its paint flags include Paint.STRIKE_THRU_TEXT_FLAG. A bitwise AND test fits better than equality because other flags, such as anti-aliasing, are probably set on the view too. This is a test-only change. I still need to confirm that the detail activity really applies this flag to that view, and that the layout id exists.